Picture uploads and previews still rely on the general media business class, while the Qiniu token request and the picture helpers are meant to live in the picture-sending business class. Upload and preview should run through one place, and the upload token listener should receive a parsed token and domain.

UploadTask holds a MediaBusiness, built from the Context it receives, and uses it to fetch the Qiniu token before uploading. I am moving that responsibility to SendPictureBusiness, which already has getQiniuTokeNokey. To construct it from UploadTask the same way, SendPictureBusiness needs a Context constructor that stores mContext, plus a no-arg one for existing callers. AttachmentAddView and ChoosePictureActivity call the static getPictures on MediaBusiness when building preview paths, so they have to switch as well. That means getPictures has to exist on SendPictureBusiness with the same behaviour. Otherwise UploadTask and the preview screens would split across two classes.

There is a second change. The token callback currently passes the raw response.getData() to onRefreshView with GET_QINIU_TOKEN_SUCCESS. I will parse it into QiNiuUploadAccess in doInBackground, add it as the "data" bundle, and hand that bundle over in doInUI. UploadTask imports QiNiuUploadAccess, so its onRefreshView probably needs to cast to that type, and I still need to check that cast. A test should pin down that the success callback carries a QiNiuUploadAccess with the token and domain. It should also confirm that preview paths from getPictures match what they were before.